The customer list's field names say nothing about what they hold. The adapter's `filterText` does not filter anything: it holds the visit reason picked in the dialog. The view holder's `amountText` shows the red reason badge, and `codeText`, `statusText` and `dateText` show the visit frequency, customer name and address. Reading the visit-save flow is confusing, and it is easy to misuse these fields. The wanted outcome is names that match what each field holds, with no change in behaviour.

When the positive button is pressed, `VisitSaveClickListener` reads `a.filterText`. If it is empty or equals "Cerro Operaciones", the listener returns early. It then does not show the badge, insert anything, or call `SellerUtils.sendPendingData`. Otherwise it makes `holder.amountText` visible and styles it with the reason in upper case on 0xFFFF0000. It builds a bitacora record with `setBtrazon(a.filterText)`, inserts it, shows "Guardado." and resets `a.filterText` to "". It then sends pending data. Each of these reads is about the visit reason, and the listener writes to the badge view. Neither old name says so.

I am renaming only, so I leave the control flow alone. That includes the early return and the isEmpty/toast branch after it. The field on `CustomerListAdapter` becomes `visitReason`, and `amountText` becomes `badgeText` on `CustomerViewHolder`. The same pass renames the holder's other misnamed fields (frequency, name, address, distance, layouts). Every reader and writer has to follow: `ChoiceClickListener` stores the choice, `RowClickListener` clears it before opening the dialog, and `onBindViewHolder` hides and strips the badge. The compiler should catch any missed reference to a public field. Other places probably touch these fields as well, and they still need a look. The R.id values (`txtAmount`, `txtCod`, and so on) stay as they are, so the layouts do not change.

A test should pin down the behaviour that must not move. Picking a reason and saving inserts a bitacora whose razon equals that reason. The badge becomes visible with the upper-case text, and the stored reason goes back to "". An empty reason or "Cerro Operaciones" returns with no insert and no pending-data send.